The networking code is cluttered with throwaway temporaries and unclear names. Examples are the redundant ex variable in ApiException.handleException, parameters with misleading names, and raw numeric error codes. Tidy this up so the code reads clearly and behaves exactly as it does now.

In handleException I declare a local ApiException ex up front. Each branch after the first assigns it and returns it right away, so the variable adds nothing. I can return the new ApiException(TIMEOUT_EXCEPTION), NET_EXCEPTION or UNKNOW_EXCEPTION directly. The instanceof order stays as it is. An existing ApiException is still passed through unchanged. TimeoutException is still checked before IOException. Anything else still falls through to UNKNOW_EXCEPTION. The Logger.e call at the top also stays.

This is the same kind of cleanup I'm doing across the other classes. In DeviceSearchClient and CloudAPI I inline temporaries that exist only to be returned. I give vague names like i, valueResponse and index/from clearer ones. I replace the literal codes 10010 and 10008 with ApiException.DEVICE_NOT_SUPPORT and ApiException.REFRESH_TOKEN_FAILED. Those constants must keep exactly those values so callers see no difference. A small test should pin the mapping: an ApiException goes in and the same object comes back, a TimeoutException gives the timeout code, an IOException gives the net code, and anything else gives the unknown code.